PermissionFragment carries a few readability problems. It builds the overlay-settings intent from a hard-coded action string. It casts the result of toArray to String[] when no cast is needed. In onRequestPermissionsResult it writes the raw values 0 and -1 into grantResults for the install-packages and overlay permissions. I'd like the fragment to use the platform's named values so a reader can see intent at a glance, with no change in behaviour. The fragment sits on the permission path, so a reader should not need to decode magic numbers there.

Three spots need work. The fragment launches the overlay settings screen with a hand-typed action string, "android.settings.action.MANAGE_OVERLAY_PERMISSION". It passes permissionGroups.toArray(new String[...]) through an explicit (String[]) cast, which the typed toArray overload already makes pointless. And in onRequestPermissionsResult it overrides the system's grant result for REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW with a live check, written as 0 or -1. The comment there even has to explain that 0 means held and -1 means not. Each of these works, but each makes the reader do a lookup.

The fix is to point at the framework definitions. I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intent action. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace the numbers, which means importing android.content.pm.PackageManager. These constants have the same values as the literals, so results reaching listeners are identical. I could add local constants in the fragment or a helper class, but that only moves the magic values somewhere else, and the platform already names them.

One thing to watch: Settings.ACTION_MANAGE_OVERLAY_PERMISSION belongs to API 23. The existing call sits inside a branch the code uses for the newer-API path, so a compile-time constant there should be fine, but lint may still want a look. I'm leaving the toArray sizing of size() - 1 alone; it's odd, but toArray reallocates when the array is too small, so it's harmless and outside this cleanup. A test should confirm that for both special permissions, grantResults comes out as PERMISSION_GRANTED when the live check passes and PERMISSION_DENIED when it fails, matching the old 0 and -1.